Several Robolectric tests and the app launcher each set up a "returning user" by hand: they write the privacy-agreed flag into shared preferences and grant all-files access through the app-ops shadow. The same block is copied across five places, and one test class keeps its own private version. The setup should live in one place, so that a change to how the app recognises a returning user means editing one spot, not hunting down copies.

Right now startApp() in the home tests gets the application from RuntimeEnvironment. It commits SP_PRIVACY_KEY = true under SP_PRIVACY_NAME, and it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() on the AppOpsManager shadow. MainActivityTest, GameInstallFragmentTest, EmulatorGamesTest and AppLauncher (when app.agreed is true) repeat the same lines. MainActivityTest already wraps them in a private returningUser() with a good doc comment. I'll lift that function into the shared testing helpers next to freeStorage(). There it can fetch the application itself, so callers don't have to pass a Context. A plain top-level function fits the existing helper style better than a base class or a JUnit rule, and it works in AppLauncher, which is not a test.

Each caller then imports testing.returningUser. I also drop the imports that only the block needed. In this file those are AppOpsManager, Context, Process and RuntimeEnvironment. Elsewhere it's whichever ones are no longer used, and I need to check which remain, since MainActivityTest still imports Context. The order stays the same: addExternalDir, freeStorage, then the user state, then the activity build. No new test is needed. The existing tests that start as a returning user should still reach the feed and pass, and that already pins down the behaviour.